On the Catch-Up screen, every sidebar item, date button, category chip and channel row sets up its own inline click and focus closures. These call private helpers that exist only in this activity. Other screens such as Favorites, Settings and the disclaimer dialog handle the same kinds of views the same way. This spreads near-identical focus and click handling across the app and makes it hard to keep consistent. Catch-Up should use the app's common focus and click routing, with unchanged behaviour for navigation, date selection, category selection and channel opening.

Today each view in this activity gets its own lambda. Nav items call onNavFocusChange and onNavItemClick. Date views call onDateClick and onDateFocusChange. Category chips call onCatchUpItemClick and onChipFocusChange. Channel rows in the adapter call onClick(channel) and onItemFocusChange. These are fine individually, but the same pattern repeats in Favorites, Settings and the disclaimer dialog. I want all of them to go through one set of shared listeners.

The plan is for each screen to hand a shared focus listener an integer that selects the behaviour: 0 for dates, 1 for nav, 2 for chips, 3 for channel rows. Favorites takes 6 and 7, and the disclaimer buttons take 5, so the numbers must not collide across screens. Clicks follow the same approach. Nav and date views use a click listener that carries the list or date it needs. Chips and channel rows use a kind-tagged click listener: kind 1 with the activity and chip id, and kind 2 with the adapter and channel, which must still end up invoking the adapter's onClick callback. I prefer this to keeping per-view closures because the behaviour then lives in one place. The handlers these listeners dispatch to probably need to become reachable from outside the activity, much as Settings is moving its handlers into a companion object. I still need to check whether the Catch-Up helpers are private.

The chip tag is still set when the chip is built, so it is in place before any click. I should confirm the shared chip handler does not depend on it being set earlier. Tests should check that each focus index gives the same scale and background as before, that a date click moves the active date, that a chip click selects its id, that a channel click opens that channel, and that nav clicks still change the active item.